The home page loses which items the user removed. After they take entries off the home page, the next rebuild of the saved item order puts every item back and erases the record of removed ones. Removed items should stay removed across rebuilds. On first run, the default "more services" items should show up immediately, not only after a later reload. The latest-customer section should come back on its own.

The saved preference under SP_ITEMORDER has two parts joined by "&&": the added order, then the items the user has not added. Right now the method walks every key of getOrderlyMap(), joins them with commas and writes only that string back. So the "&&" section is thrown away and every item counts as added again. My fix is to read the current stored value first and take the part after "&&" as noAdded, if it exists. Then I skip any key that appears in it, and write back sequence plus "&&" plus noAdded. The membership check wraps both sides in commas ("," + noAdded containing "," + next + ","), so "12" is not matched by "112". This relies on the stored list ending with a comma. A blank or single-part preference gives an empty noAdded, which matches nothing. A test should store a value with a non-empty second part, run the method, and check that the second part survives and those keys are not in addedOrder.

In the same file, the latest-customer case of the switch only breaks, so control falls through to whatever runs after the switch. That case probably should return homePageList as soon as it has filled it. In the default more-services setup, item1 through item5 are written to the database, but hpiList stays empty on that first pass. I'll add item1, item2, item4 and item5 to it so the first load shows them. item3 is still only written to the database.